If a player leaves level 1 in the second after swapping two bombs together, the pair's second blast is still pending. When the level is opened again, that blast goes off on the fresh board: cells are cleared and points are scored before the player has made a move. A newly opened level should start clean, with nothing left over from the level that was abandoned. The goal card should be followed by a quiet board and a score of 0 until the first move. This matters because the score and the board should reflect only play on the current attempt.

A bomb + bomb swap plays out in stages. After the first blast, the later stage waits on the fade timer, and the isDeferred flag marks that wait. According to the comment I am putting beside it, beginFade raises that flag. World is poolable, and its reset block already puts the level-wide state back: isFrozenBoard, cameraReady, active, fadeTimer set to 0F, edgesVisible, dirty, redoMode and busy. It never touches isDeferred. So if the player quits while the flag is up, the World that is reused for the next level starts with it still raised. Once play resumes on the reopened level, the pending stage probably fires against the new grid. That would charge cells and add to ChainResolver.scoreTotal with no move made.

The narrowest fix is to clear isDeferred in that same reset, next to edgesVisible, since fadeTimer is zeroed right there. I could instead clear it when the level screen is left, or guard the deferred stage against a level change. But the reset block is already the one place where a World's per-level state is restored. Putting the flag there means every route into a new level is covered, not only the quit path. I'll add a short comment saying that no pair's later stage waits on the fade timer. Any other state the pair stage keeps, such as which cells it will hit, still needs a look. With the flag down, though, that stage should never be reached.

The test extends the level-features test, which already holds level 1 and its screen. First I set every countdown value to 99 so nothing else ends the level, and seed world.random with 2. Then I build two bombs the way the booster test does: an L that makes one at row 2, column 2, then a second L that makes one at row 3, column 2. I check that both cells have state 502. Stray cells are made plain so no accidental matches fire. Next I swap the two bombs, run 15 frames and assert that isDeferred is up, which confirms the test really reaches the window where the bug lives.

Then the test taps at (61, 1227), waits 120 frames, taps at (360, 834), and waits for LevelScreen. These taps are probably the pause control and the leave choice. After that it reopens level 1 through the journey map and waits for play.

The check itself runs frame by frame for 120 frames, which the test's own comment describes as the two seconds after the goal card. On every frame it asserts that scoreTotal is still 0 and that no cell in world.grid is charged. It prints the frame index and the board colours on failure, so a late blast shows exactly when it lands. I also extend the file's header comment to describe this case, and import the Array type that the swap-watching helper and the grid loop need.